The Visit model stores the server's city in `title`, the country in `address` and the tag in `note`. Anyone reading the tracking fragments has to remember this mismatched mapping, and the tag-based icon choice reads a field called "note". The fields should carry the names of the data they hold, with the rendered pages unchanged.

Today the JSON parsing in TrackingFragment fills `visit.title` from "city", `visit.address` from "country" and `visit.note` from "tag". The HTML builder then prints `title` and `address` through `TextUtils.htmlEncode`. BottleTrackingFragment does the same parsing. It also checks `note` for "producer", "retailer" and "customer" to pick the marker icon. The names come from a generic place model and say nothing about what the server sends, so the code misleads.

I'll rename the fields in Visit to `city`, `country` and `tag`, matching the JSON keys. That is better than adding comments at each use. Because the fields are public, every reader and writer has to change: both fragments' parsing, both location-list builders, and the icon checks. Any other use of Visit in the project still needs a look. The behaviour should not change, because the same values are read, HTML-encoded and shown in the same order. A test should check that a visit parsed from sample JSON keeps its city, country and tag, that the generated location markup is the same as before, and that the icon is chosen the same way.